The Thor weapon's lore and lightning chance live in fields named `laxe` and `laxeper` on the main plugin class. Those names don't match the "Weapons.Thor" config section, the sword listener or the `craftsword.thor` permission. Rename them so Thor code reads consistently, with no change in behaviour.

Right now onEnable reads "Weapons.Thor.Lore" into the public String `laxe` and "Weapons.Thor.Chance" into the int `laxeper`. The name is unclear and matches nothing else about the weapon. The Swords listener checks the lore against `plugin.laxe` and computes `plugin.laxeper - r` under a "Thor Sword" comment, so anyone reading it has to map the two names by hand. I'm renaming to `thor` and `thorper`. That follows the existing pattern of a lore field plus an `...per` chance field, like `weaknessper` and `slimeper`. Adding aliases or keeping the old fields would just leave two names for one value.

The fields are public, so every reference has to move together. That means the Swords listener and the test class, which assigns `thorper` directly and compares `thor` against the config value. Any other reference in the project still needs a check. The config keys stay as they are, so existing config files keep working. The tests should still show that loading fills `thor` from "Weapons.Thor.Lore". They should also show that a chance of 101 gives the extra damage and the lightning effect, and that 0 gives neither.